CropPhotoActivity's onCreate sets up its window with bare numbers, 1 for the window feature and 1024 for the flags. A reader can't tell that this means no title bar and fullscreen. The code should state that intent directly, as the other activities are being changed to do. Behaviour must not change.

In onCreate, CropPhotoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. I only know what those numbers mean by recalling the platform constants. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used here as both the flag value and the mask. Unlike some sibling activities, this file has no comment explaining the numbers, so the named constants carry all of the meaning.

I'll import android.view.Window and android.view.WindowManager and use the names. That is better than adding an explanatory comment, because the compiler checks the names and a comment can drift out of date. The constants resolve to the same values, so the title bar and status bar stay hidden exactly as before. I'm keeping the call order the same: the feature request still has to come before setContentView. Nothing else in this method needs to change. The value is easy to check against the platform constant, so no test is needed.